The money-tree screen builds its popup stage with a fixed 800×480 size, while the rest of the game probably takes its screen dimensions from a shared setting. Popups should follow the configured resolution so they stay correctly sized when it changes.

In the setup of YaoqianshuScreen, after the main group is positioned, a separate Stage is created with hard-coded 800 and 480 and added via addStage before showWait and getTree run. If the game's configured resolution differs, this stage will probably scale or place its contents differently from the rest of the UI. The project already has a Constant class in com.evdevel.xyxm, and I want its ScreenWidth and ScreenHeight there so the size comes from one place. That means importing Constant. I'm not changing the stretch flag, only the size. I should check that the values in Constant actually match what the other screens use.

While in this file, the helper getLeftjingyan has a second parameter called lingshu, but it is used as a tree level to index data[level-2][2]. I'm renaming it to treeLev so it says what it is. Behaviour stays the same: levels below 2 return the total unchanged. A test should confirm that the popup stage's viewport matches Constant's dimensions.